The column definitions in our columns data factory set alignment and header style with bare integers: 5 for horizontal gravity, 80 for vertical gravity, and 0 for the header text style of the amount column. Someone reading the file has to know Android's gravity and typeface constants by heart to see that these mean "right", "bottom" and "normal". The intent should be readable straight from the code, and it should not depend on remembering platform numbers. The on-screen layout has to stay exactly as it is now.

Across the factory methods, each column that should be right-aligned gets a ColumnAttribute of type HorizontalGravity with the value java.lang.Integer.toString(5). Some also get VerticalGravity set to toString(80). The "AmountInformation" column sets ColumnHeaderTextStyle to toString(0). A comment next to that column currently notes that its header text style is given as "0". That note exists only because the number says nothing by itself.

These values are stored as strings and are probably parsed back to ints by whatever applies the attributes to views. So the digits have to be the exact Android values. Gravity.RIGHT is 5, Gravity.BOTTOM is 80 and Typeface.NORMAL is 0. Replacing each literal with the named constant produces the same string, for example "5" and "80", so nothing at runtime changes. Only the source becomes readable. Because the constants are compile-time ints from the platform, there is no risk of drift, and the file already imports android.graphics.Color, so pulling in android.view.Gravity and android.graphics.Typeface fits the existing style.

I could define my own constants in ColumnAttributeType or in a helper, or change the attribute value type to something richer. That would add indirection and might touch whatever code consumes these attributes, which I'd rather leave alone. The platform constants are the real source of truth, so pointing at them directly is the smallest and clearest fix. I considered Gravity.END instead of RIGHT, but END is a different value and would change what the string parser receives. RIGHT keeps the value identical.

On edge cases, I need to confirm that every 5 I replace is really a horizontal gravity and every 80 a vertical one. Each occurrence sits next to ColumnAttributeType.HorizontalGravity or VerticalGravity, so the mapping is clear. The single 0 sits next to ColumnHeaderTextStyle, so Typeface.NORMAL is right there. I also need to avoid touching other integers in the file, such as column positions, widths, priorities and padding, which are not gravity values. The Weight attribute strings like "1.0" stay as they are.

Other changes come along with this one. I'll add the two imports and trim the comment on "AmountInformation" so it no longer mentions the "0" style, since the constant now says it. The sites to update are the product list columns (including the paired right/bottom setting), worth gross, discount, the bill columns, the issue date, report date from/to, and survey valid from/to. I'll sweep for any remaining toString(5) or toString(80) next to a gravity attribute so none are left mixed.

For a test, the useful check is that the generated ColumnsData is unchanged. For a column like the amount column, I'd assert that the HorizontalGravity attribute value equals "5", VerticalGravity equals "80" where it is set, and ColumnHeaderTextStyle equals "0". That pins the constant values to the strings the rendering side expects, and it would catch anyone later swapping in END or START by mistake.